On the contacts screen, tapping a person in the list does not show whether that person is selected. Rows look the same checked or unchecked, so users cannot see who they have picked. Checked rows should be visibly highlighted, and the highlight should update at once on each tap.

Right now `getView` in the contacts adapter only reuses or creates a `PeoplesListitem` and fills it through `setData`. Nothing in it reflects the ListView's checked state, so a multi-choice selection is invisible. I'll set the row background from `list.isItemChecked(position)`, using `R.color.blue` when checked and 0 when not. Clearing it explicitly matters because recycled views would otherwise keep a stale highlight from an earlier position.

The ListView does not re-run `getView` when check state changes, so I also register an `OnItemClickListener` that calls `notifyDataSetChanged()` on the adapter. That redraws every row with its current checked state. Rebinding one row would be cheaper, but the list is probably short, so a full refresh is simpler. A test should tap an item and assert the background switches to blue, then tap it again and assert it clears. It should also check that scrolling recycled rows never shows a wrong highlight.